The network entry class in the mediation package is named NetworkInfo2. The trailing "2" says nothing and makes code that reads it, such as settings, waterfall and tests, harder to follow. It should take the plain name NetworkInfo everywhere, with no change in behaviour.

The class in com.cleversolutions.internal.mediation that holds one network entry carries the "net" and "label" fields read through Gson's @SerializedName. It also keeps the settings string and the level. Its equals compares only the network name and the label. The class is called NetworkInfo2, which is unclear. I want it named NetworkInfo. This is a pure rename: the JSON keys, the constructor parameters and the equality rules stay as they are. Gson maps by field name and annotation, not by class name, so parsing of providers should be unaffected.

The rename touches several places. In this file, the import and the demo settings builder that fills providers with NetworkInfo(names[it], "", "DEMO") both change. Elsewhere it reaches AdsSettingsData.providers, AdManager's network array and filtered waterfall, MediationManager.applySettings, the AdWaterfall constructor, getNetData, createAgent, createBannerAgent and getEcpm, and the cast inside equals. The CoreRulesTest cases should keep passing unchanged apart from the name. They cover optValue conversion, the DEMO fallback, and one key per network and label.